The streamed-chapter library test still reaches streaming through the try button. The case it should cover is a volume whose download is already underway. Tapping that volume in the drawer should open its chapter streamed while the download finishes, and the test should confirm that.

Today streamedChapterIsShown opens the library, taps "World English Bible Online" and then clicks R.id.tryButton before polling with Host.run until the page contains "God created the heavens". That covers a trial path, not the scenario we care about: a volume being downloaded that the drawer opens streamed in the meantime. To get into that state without a real transfer, I seed the download database through AppSingleton.getDownloadDB(). I create a downloads table (id, title, url, dest, filesize, starttime, queueid) and insert a row for volume 2 with the current time as starttime and queueid -1. Then I tap the volume directly, with no try-button click.

The table definition has to match what the app's download code expects. I still need to check that schema and whether "CREATE TABLE" could clash with a table the app creates itself. Closing the database after seeding is also a risk if getDownloadDB hands back a shared instance that the app reuses later, so that needs a look. The test should pin down that the Genesis text appears within the existing 100-iteration loop without any extra user action.